Loading the song list and downloading songs are unreliable. When reading the bundled JSON, the downloaded JSON, or the JSON fetched over the network fails partway, the readers and the connection are left open. The downloaded JSON file is read byte by byte and each byte is treated as a character, so any non-ASCII text comes out garbled. When a song download fails, a half-written file stays on disk, later taps may treat it as complete, and the user gets no sign that anything went wrong. Reads should always release their resources, keep text intact, and leave no broken songs.

In the asset reader, a BufferedReader is built over assetManager.open inside a plain try. Nothing closes it if readLine or parsing throws. The local-file reader opens a FileInputStream, appends each byte as a char, and calls close only on the success path. Casting raw bytes to char splits multi-byte UTF-8 sequences into separate wrong characters, which is probably where garbled titles come from. The network path gets conn.getInputStream and wraps it in a reader decoded as "UTf-8", which resolves to UTF-8 because charset names match case-insensitively. It never closes the stream and never disconnects the HttpURLConnection. In the song download, the catch block only prints the stack trace, so the partly written file f survives.

I want try-with-resources for all three readers, since that closes on every exit path and not only the happy one. For the local file, I'll wrap the FileInputStream in an InputStreamReader with UTF-8. The existing read loop can stay, because read now returns decoded characters and casting each one to char is correct. I'd rather not switch to a whole-file byte read and a String constructor, which would restructure more than needed. For the network read, I'll put the stream and reader in one resource block and add a finally that calls conn.disconnect. Parsing stays after that block, as it is now. In the download catch, I'll delete f and show a red toast through Util.showRedToast. The existing finally still closes the buffered stream, which flushes and closes fis. I still need to check that deleting while the stream is open behaves on Android. It should, since the file is unlinked and the handle closes just after.

Tests should cover a downloaded JSON containing non-ASCII text, which must come through unchanged. They should check that an interrupted download leaves no file behind, so the next tap downloads the song again. They should also check that exceptions during reads are still caught and logged the same way.